In the dashboard's blog loading, the local names mislead. The country string is stored as a business id, and the view model is named as if it were a repository. The misnaming also shows up in other files. Readers should see what each value really is, with no change in behaviour.

In setBlogData, the value from Utils.getCountry() goes into a local called LBusinessId, although the comment above it says the blog request is keyed by the country. The DashboardBlogViewModel fetched through ViewModelProviders is held in dashboardBlogRepository, but it is a view model, not a repository. I am renaming the first to country and the second to dashboardBlogViewModel. Everything else stays as it is: the getBlog call, the observe on getViewLifecycleOwner(), and the empty-message success check. The searchText parameter also stays as it is.

The renames are purely local, so nothing outside the method depends on them. The same cleanup runs through other files with similar misnamed identifiers. Utils.getRandomDrawbleColor becomes getRandomColorDrawable, and every caller of it has to be updated. No test needs new assertions. It is enough that the project compiles and the blog list still loads and shows error toasts as before.